The shield symbol's painting code overwrites the Graphics2D clip and finally resets it to null. When the symbol is drawn into a clipped area, such as a map panel or tile, parts of it spill outside that area. Painting should honour the caller's clip and leave it as it was found.

In this drawing routine the shield is filled blue, then the red top is painted by calling setClip with a rectangle above the line at yc - 0.53333336f*h. Next, setClip(shield) limits the black separator line, and setClip(null) before the border is drawn. Each setClip replaces whatever clip the caller had set. The closing null then removes it for good, so the border and anything the caller paints afterwards are no longer held to the caller's region.

The fix is to read the current clip into oldClip first. Then each restriction uses g.clip(...), which intersects with the existing clip instead of replacing it. Between steps I restore oldClip before intersecting again, and at the end I restore oldClip instead of null. That works even when the caller has no clip, since getClip returns null and restoring null gives the old behaviour. The java.awt.Shape import is needed for oldClip. A test should set a small clip, draw the symbol, and check that pixels outside the clip are untouched and that getClip afterwards equals the original.